Users who want to become field promoters have no way to register in the app. They should be able to enter a registration code, pick the area they promote by province, then city, then district, and submit. Promoters can then be signed up from the app itself.

BeanWrappers is where our RxBus event types live, for example PlayerListRefreshEvent. Promoter registration needs one screen to pick an area level by level and another to hold the code and submit. The picked province, city and district have to travel from the picker back to the registration screen. The picker just finishes, and the rest of the app already passes results this way, so an RxBus event is more consistent here than a result intent.

I'm adding PromoterAreaPicked, which holds three final PromoterArea fields. It carries all three levels, not just the district, because applyPromoter needs every id and the label joins the three names. A pick is only posted from a district click, after a province and a city have been chosen. The registration screen still has to refuse to submit until an area arrives. A test should walk code entry and area picking through to a successful apply.